In the tax handling, the entity holding the taxed share of a dropped stack is stored in a variable named `reward`. Nobody receives it: it floats upward and is removed shortly after. The name misleads readers about what the code does. It should name the taxed drop instead.

After the original stack is shrunk, the code builds a new class_1542 entity in serverLevel at the item's position. Its stack is a new class_1799 of class_1802.field_8477, sized by `taxed`. The code calls method_5875(true) on it, gives it an upward velocity of 0.5 through method_18800, calls method_6989, and adds it with method_8649. It then keeps the entity's UUID so that Scheduler.in can look it up after the delay of 50 and remove it if it still exists. Calling this entity `reward` suggests something handed to the player, but it is the share being taken away. I am renaming it to `taxedDrop`, which matches the surrounding comments about the taxed share.

This is a rename only. Every use of the local, including the one that reads method_5667 for the UUID, has to follow. Because it is a local variable in this block, nothing outside the block depends on the name. Behaviour is unchanged, so no new test is needed. The block should compile, and a taxed drop should still spawn, rise, and be removed after the scheduled delay.